getMaxIdForSw() should give an upper bound for every solution id of a piece of software. Today the bound only covers the jar's current version, so ids from a later version of the same software exceed it and fall outside range queries based on it.

Right now getMaxIdForSw() in the no-day generator returns makeId(2^EXECUTIONID_SIZE - 1). That puts the software id, the current jar version and an all-ones execution field into the id, and the comment says it is built like getMaxId(). Because the version sits above the execution field, an id made at 7.0.0 for the same software is larger than a bound built at 6.6.6. The bound is tied to the version that happens to be running, not to the software.

I keep makeId() and OR in a block of ones, CYCLE_SW_VERSION_SIZE + MAJOR_SW_VERSION_SIZE + MINOR_SW_VERSION_SIZE bits wide, shifted up by EXECUTIONID_SIZE. This sets the whole version field to its maximum and leaves the software id bits untouched. I prefer this to building an id from a made-up maximum version string, because a version string might not be able to reach all ones in every sub-field. This assumes the version field sits directly above the execution id. I should confirm that in makeId. In Java, shift binds tighter than |, so the expression groups the way I intend. The environment generator needs the same fix, with the shift by ENVIRONMENT_SIZE + EXECUTIONID_SIZE. The comment needs rewriting. A test in testMode (version 6.6.6) should build an id for the same software at 7.0.0 and assert that the maximum is larger.